The glucose statistics in the PDF data report code name their working values as if they were insulin-on-board readings, using names like "IOB", even though every one of them is a glucose reading, raw or calibrated. The min/max scan also copies the value through two extra variables for no reason. This misleads anyone reading or changing the report maths. I want these loops and the deviation helper to use names that say they hold glucose values, with the needless copies gone. The numbers the report prints must not change.

In this report class, several loops read glucose entries and pick a baseline value. They start from getGlucoseValue and switch to getxGlucoseCalibrated when the "baseValue" preference equals "calibratedValue" and the calibrated reading is above zero. The min/max scan, the two standard-deviation loops and the quartile setup all hold that value in a local called currentIOBValue. The quartile code collects it into a list called iobValueList. The private helper getPowerWithCal takes a parameter with the same IOB name. Nothing here is insulin on board, so the names are simply wrong. They probably came from copying code that once dealt with IOB.

The min/max loop has a second oddity. It copies currentIOBValue into currentIOB and then into a final currentIOB1, and only then compares against max and min. Neither copy does anything. Nothing captures the final variable, and the float is the same value at every step. I will compare currentGlucoseValue directly. The comparisons stay exactly as they are: greater than max, and min equal to -1 or the value below min. The -1 sentinel for "no minimum yet" is untouched.

I am choosing a plain rename to currentGlucoseValue and glucoseValueList over something larger. The baseline selection is repeated in four places, and pulling it into a shared helper is tempting. But a pure rename keeps the risk near zero. Each loop also differs slightly. Three apply GlucoseUtil.toUnits to the value, while the quartile loop stores the raw stored value and converts only after Math.round. A helper would have to carry that difference, and that is a separate change. I am also keeping the quartile2 and quartile13 names as they are. The nearby comment already explains them, and this change is about the misleading IOB wording.

I need to check a few things. The renamed locals must not clash with anything already in scope in those methods. In the second SD loop the variable sits inside a nested block, and the new name must not shadow a field. getPowerWithCal is private, so renaming its parameter touches no callers. The body still computes the squared difference from avgValue with Math.pow. In the quartile code, every use of the list moves to the new name, including the nested Math.min bound for Q3 that uses size() - 1. A missed use would fail to compile, so the compiler guards this. The comment above the list, about following the comparator's sorted order, still holds. I will look over the rest of the class and its siblings for other IOB-named glucose variables. I will leave real insulin code alone.

Behaviour must stay identical, including the side effect that both SD loops have. They overwrite each entry's timestamp, rounded down to a five-minute slot. I am not touching that logic here. The arithmetic order, float types and rounding calls all stay the same. So min, max, standard deviation and the three quartile values should come out bit-for-bit equal.

A test should pin down that equivalence. Feed a fixed set of glucose entries, some with a calibrated value above zero and some at zero. Run the report statistics once with "baseValue" set to "glucoseValue" and once with "calibratedValue". Assert the min, max, SD and quartile outputs against known values. Include a single-entry and a two-entry list, so the Q3 clamp to the last reading is covered.